The status() method in SubscriptionDetailsObject compares the subscription status code against the bare integers 1 through 13 to choose a message key, such as "presubscription.refused" or "subscription.activated". Nothing in this method ties those numbers to what they mean. If the shared status values ever change, this mapping silently goes stale. It also makes the method hard to read and review. The method should express each comparison in terms of the project's shared subscription status definitions, with exactly the same keys chosen for the same codes, so display stays consistent with the rest of the subscription module.

Right now status(int iStatus) is a run of independent if blocks. Each one compares iStatus against a literal integer and, on a match, sets sStatus to a message key. Codes 1 to 7 cover the pre-subscription procedure: not processed, partly accepted, refused, postponed, debate needed, in process and accepted. Codes 8 to 13 cover the subscription procedure: in process, partly accepted, refused, accepted, activated and rejected. The literals carry no meaning by themselves. The French section comments only say which procedure a group belongs to. A reader has to trust that 9 really is the partial-acceptance state. This class doesn't define those values. It only echoes them.

The subscription module already has a ConstantSubscription class, and that is where these status codes belong. I'll import fr.quanenix.adae.cybeo.subscription.ConstantSubscription and replace each literal with the matching named constant. The message-key pairing I probably rely on is SUBSCRIPTION_PRE_NOT_PROCESSED, SUBSCRIPTION_PRE_ACCEPTED_RES, SUBSCRIPTION_PRE_REFUSED, SUBSCRIPTION_PRE_POSTPONED, SUBSCRIPTION_PRE_DEBATE_NEEDED, SUBSCRIPTION_PRE_IN_PROCESS and SUBSCRIPTION_PRE_ACCEPTED for the first group. The second group would be SUBSCRIPTION_IN_PROCESS, SUBSCRIPTION_ACCEPTED_RES, SUBSCRIPTION_REFUSED, SUBSCRIPTION_ACCEPTED, SUBSCRIPTION_ACTIVATED and SUBSCRIPTION_REJECTED. I'd rather not define private constants here. That would just move the duplication inside this class and keep the risk of drift.

I could also turn the chain into a switch or a map lookup. A switch needs compile-time constants, and I haven't yet confirmed how ConstantSubscription declares its fields. Keeping the if structure makes this a pure renaming with no behavioural change. I'm leaving the control flow exactly as it is, including the if blocks that follow the rejected case. If a code matches nothing, sStatus keeps whatever value it had before, as it does today.

The main risk is a mismatch. I still need to check that each constant in ConstantSubscription has the value the literal had: 1 for SUBSCRIPTION_PRE_NOT_PROCESSED, through 13 for SUBSCRIPTION_REJECTED, in the order listed. I also need to check that the constants are int or at least compare correctly with ==. A unit test should call the status logic for every code from 1 to 13 and assert the exact message key for each. It should also include one unknown value to confirm that sStatus is left untouched. That test pins the old behaviour and will catch any future change to the constants that breaks the displayed labels.